ChannelUtil.getChannel reads the UMENG_CHANNEL manifest meta-data with its own PackageManager lookup, duplicating logic the shared core utilities probably already provide. It should use the common meta-data reader so there is one implementation, while still returning "" when the channel is unset or unreadable.

Right now getChannel asks PackageManager for the app's ApplicationInfo with GET_META_DATA. It reads CHANNEL_KEY from metaData, returns toString() of that value, and falls back to "" when metaData is null, when the key is missing, or when NameNotFoundException is thrown. This duplicates meta-data access that MobileUtils in the core module appears to offer as getAppMetaData(context, key). I'd rather delegate to it than keep a parallel copy whose null handling and exception handling could drift apart from the shared one.

The contract callers rely on is "empty string when not configured", so I keep a null-to-"" guard around the helper's result. I still need to check how getAppMetaData behaves. It has to swallow lookup failures instead of throwing. It also has to handle non-string values: an all-digit channel may be stored as an Integer, and the current toString() copes with that. If it uses getString, numeric channels could come back null. A test should pin down a string channel, a numeric channel, and a missing key returning "".